On the home feed, once a load comes back with no free goods, the free-goods section stays hidden. It stays hidden after a later refresh that does return free goods. The section should hide and show again to match whatever each load returns, so users see the free goods whenever they exist. A test should cover the hide-then-reappear sequence.

In FootView.bindFreeGoods, a null or empty list sets the free layout to GONE. Nothing ever sets it back to VISIBLE, so the hidden state lasts across every later bind. The fix is to make each bind set visibility explicitly in both directions. I'd rather do that than reset visibility somewhere in the fragment before binding, because then the footer owns its whole state. The banner indicator in HomeHeaderView has the same one-way problem: it is set INVISIBLE for one banner but never made visible again when there are more. It should get the matching change. The grid still receives its layout manager and adapter whatever the list holds.

The refresh path in FragmentHome also needs a look. It unregisters from the EventBus in onDestroyView while registering in onCreate, so a recreated view would stop getting events. Unregistering should move to onDestroy. Also, recommendGoodsView survives into a fresh initViews, so a new list might never get its header, footer and adapter. Clearing it there lets each view build them on its first load.

The test should bind an empty freeList parsed through Gson into HomeBean and assert the section is GONE. It should then trigger onRefresh on the list's SwipeRefreshListView and wait until the section is VISIBLE again.